The shop web page's setup step loads education news when it should fetch the mall invite information, so the invite data never arrives. Also, when a URL is reloaded through the DNS-resolved address, the Referer header should carry the original requested URL.

In the shop activity's setup, the code calls showLoading and then mFunModelPresenter.loadEducationNews(). The comment says the loading indicator is hidden in onGetInviteInfo. That callback belongs to the invite flow, so the request is probably the wrong one. The indicator may never be dismissed, or the page may get news instead of invite data. The fix is to call loadMallInvite on the presenter so the response lands in onGetInviteInfo. I still need to check that the presenter has that method and routes its result to that callback.

In the DNS resolution branch, the code builds a header map with Host set to resolvedUrl.getHost2() and passes the referer variable as Referer. Since the page is really being loaded for the source url, the Referer should be that url. The import of WebDuiBaActivity is needed because the class extends it from another package. A test should check that the setup triggers the invite load and that the Referer equals the source url.